The media period tracker, which keeps one session per media period of the player timeline, refers to the player library's timeline, period, window, event-time and period-id types through short, unclear names. Its accessors are single letters such as b, c, d, a() and s(). Reading it means guessing what each letter stands for, and the comments try to make up for this. It is hard to review or change safely. It should use the library's own readable type, field and method names, and its session behaviour should stay exactly as it is now.

Today the tracker keeps scratch `period` and `window` objects and a current `timeline`. It matches events to `MediaPeriodInfo` sessions using window index, window sequence number, ad group index and ad index. Every one of those values is read through an unclear letter. The event time's timeline, window index and period id are `b`, `c` and `d`. The period id's uid, ad group, ad index, sequence number and next ad group are `a`, `b`, `c`, `d` and `e`, and `a()` reports whether it is an ad. On the timeline, `j`, `d`, `o`, `r`, `p` and `i` are the period-by-uid lookup, the index-of-period lookup, the uid-of-period lookup, the window count, the window lookup and the period lookup. The logic is fine. What makes it hard is reading it.

The cause is that the file addresses these types by names that say nothing about their role. I want to write `Timeline`, `Timeline.Period`, `Timeline.Window` and `MediaSource.MediaPeriodId` from the library and import them, and use their real members. Those are `isEmpty`, `getPeriodByUid`, `getIndexOfPeriod`, `getUidOfPeriod`, `getWindowCount`, `getWindow`, `getPeriod`, `windowIndex`, `firstPeriodIndex`, `lastPeriodIndex`, `getAdGroupTimeUs` and `positionInWindowUs`. The event time exposes `timeline`, `windowIndex` and `mediaPeriodId`. The period id exposes `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber`, `nextAdGroupIndex` and `isAd()`. `Timeline.EMPTY` becomes the initial timeline.

The code suggests another route: keep the letters and add more comments, or write small local accessors. Comments already fail to make the matching conditions readable, and local accessors would add indirection on top of types that already carry good names. So I rename in place, one name for each letter. Every condition, comparison and branch keeps its exact shape, so behaviour cannot move.

The mapping has to be exact wherever the same letter means different things. `d` is the event's period id on `EventTime`, the sequence number on a period id, and the index-of-period lookup on a timeline. `b` is the event's timeline and also the ad group index. `e` is the next ad group index on a period id but the ad group time lookup on a period. The two period-id constructors also need care. The two-argument one takes the uid and the sequence number. The three-argument one, used for the ad's content period, passes the ad group index as its third argument, and that argument order has to stay. The edge cases have to keep their present meaning. A sequence number of -1 marks a session that has none yet. A `nextAdGroupIndex` of -1 means the ad session is behind. An out-of-range old window index gives -1 unless the new timeline has enough windows. The position sum stays clamped at 0. `getSessionId` still overwrites the shared `period` through `getPeriodByUid`.

Some comments still describe things by the old letters, for example "mediaPeriodId is kept only when a() holds", "window.O to window.P", "same b and c", and "e of -1". They probably want rewording so they match the new names. Other classes that deal with the same library types, such as the event dispatchers and bundle creators, are probably moving to readable names as well. Whatever constructs this tracker or calls `getSessionId`, `updateCurrentPeriod` or `getOrCreateMediaPeriodInfo` still needs a check that it passes the same types.

A test should pin down that behaviour is unchanged. One case is a content period and an ad in the same window: both should get sessions, and the content session should be created once with `prepared` set. Others are dropping events whose sequence number is lower than the current session's, and a session created without a period id picking up the first sequence number seen for its window. The test should cover `updateWindowIndex` across a timeline change that removes a period, and `isFinishedAtEventTime` ordering by sequence number, then period index, then ad group and ad index.